Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The cost-standard screen's `bindViews` is one of them, along with the payment, coupon-list, withdrawal-account and discount screens. The platform method already returns the type the assignment needs, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the view-binding blocks. The wanted result is view lookups with no manual casts across these screens, with unchanged behaviour. That leaves a cleaner warning list and binding code that is easier to read and maintain.

Right now `bindViews` in `CostStandardActivity` looks up about two dozen views. Each result is cast explicitly to `TextView`, `ViewPager`, `TabLayout`, `ImageView`, `RadioGroup`, `LinearLayout`, `RelativeLayout` or the custom `ListViewForScrollView`. The one exception is `waitCostLine`, which is already assigned without a cast, and that is a good hint the rest can go the same way. The comment above the method says it must run before any field is used and that `initView` calls it first. None of that changes, because I am only touching the expressions on the right-hand side.

The casts are left over from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target. So each cast restates the type of the field it is assigned to, and the IDE flags every one as redundant. This probably depends on a compile SDK of 26 or later, or on the AppCompat activity base, and I still need to confirm that before relying on it. `waitCostLine` already compiles without a cast, so the generic version is very likely in use.

I'm deleting the casts and leaving everything else alone. I'm not moving to view binding or another binding library. That would be a much bigger change across every screen, layouts included, and it would mix a behavioural refactor into what should be a mechanical cleanup. The same edit goes into the other activities that follow this pattern, such as `PaymentActivity`, the two coupon list activities, `WithdrawAccountActivity`, `MyDiscountActivity` and `ApplyForWithdrawalActivity`. That covers lookups on the activity and also on inflated views, like the `PasswordView` lookup on the popup content view in `PaymentActivity`. Local variables like `LinearLayout linearLayout` and `ScrollView scrollView` in `PaymentActivity` work the same way, because inference follows the declared local type.

The main edge case is type mismatch. With a cast, a wrong layout type throws `ClassCastException` at the cast site. With inference, the implicit checkcast the compiler inserts throws the same exception at the same assignment, so runtime behaviour is identical. Inference only works when the target has a concrete type. Any place where the result is passed straight into an overloaded method, or chained without an assignment, still needs a cast or an explicit type argument. Statements whose result is discarded, like the bare `findViewById(R.id.maskimg_view)` in `ApplyForWithdrawalActivity`, need nothing. I'll leave those as they are and check that the compiler reports no ambiguity anywhere.

There is no new logic to test, so the check is mainly that the project compiles cleanly and that lint stops reporting redundant casts in these files. A quick manual smoke test of each touched screen is worth doing: open the cost-standard screen, payment, the coupon lists, the withdrawal account screen and the discount screen. That confirms the fields are bound and that nothing throws during initialisation. An instrumented test that launches `CostStandardActivity` and checks that `titleText` and `viewPager` are non-null would pin down that `bindViews` still binds correctly.